The shared layout value `GlobalState.offsetE` is the height of the bottom button bar. It is computed once and reused by many screens, including this futures screen, the other futures screen, the interest list, the world market screen and the fund screens. The name says nothing about what the value holds, so each screen's height arithmetic is hard to read and easy to get wrong. Rename it everywhere to a name that says it is the button bar height. Layout results must not change.

Right now `computeLayout` checks whether `GlobalState.offsetE` is zero. If it is, it sets the value to the default region height times `textScale`, plus four times `density`, cast to int. A zero means "not yet computed", and the first non-zero result is kept for every later layout. In portrait (`screenMode == 0`) the value is subtracted, together with `offsetA` and `titleHeight`, from the screen height for both `tableRect` and `layoutRect`. The table also loses `scalePercent * 30 / 100`. Landscape ignores the value. The only problem is the opaque name: the formula is one text line plus a small pad, which is clearly a button bar.

I'm renaming the field itself to `buttonBarHeight` rather than adding an accessor or a local alias. The field is a public static read and written directly in many `computeLayout` methods. A parallel name would leave two spellings for the same value and could drift out of sync. This means the declaration in `GlobalState` and every screen that reads it have to change together, including the fund screens and any others not yet checked. A project-wide search for `offsetE` should come back empty. Comments that mention `offsetE` need the same update.

The zero sentinel, the formula, the `screenMode` branches and the subtraction order all stay exactly as they are, so the computed rectangles should not change. A test should check that `tableRect` and `layoutRect` heights are the same in both orientations. It should also check that once the value is set, it is not recomputed on a later layout pass.